The empty-hint binding base, like the other item bindings, is written against data-binding runtime types with opaque names (s_2, f_2, g.a). Its inflate helper also reads an unclear static mapper field only for that read's side effect. The binding should use the public ViewDataBinding API and its ordinary default-component lookup, so it reads clearly and matches the other item bindings.

Right now EmptyHintBaseBinding extends s_2 and takes an f_2 component, passing (root, 0, component) to the super constructor. Its inflate(View) helper assigns androidx.databinding.g.a to an unused DataBinderMapperImpl local; the only reason given is that reading it initializes its holder class. It then calls s_2.b(root, R.layout.empty_hint, null) and casts the result. Nobody can tell what those names mean, and the unused read is fragile. I'm switching the class to extend ViewDataBinding, taking a DataBindingComponent, and calling super(bindingComponent, root, 0). inflate becomes a cast of bind(DataBindingUtil.getDefaultComponent(), root, R.layout.empty_hint). I'm not keeping the mapper read. I expect the standard lookup to set up the mapper itself, though that still needs a check.

The same change applies to UnlockBaseBinding2, LoadingBinding, PhotoBaseBinding and the other bindings, and subclasses of the abstract bases have to use the matching constructor signature. The cast still throws ClassCastException if the binding for the empty_hint layout is not an EmptyHintBaseBinding. A test should inflate that layout and check that inflate returns an instance whose imageView and titleView are not null.